The product details screen uses terse local names that make the code hard to follow. The list that holds a deep-link URI's path pieces is called `ulist`, and the cart count read from shared preferences is called `qua` in two places: where the badge is first set up and where it is refreshed. A reader has to dig to learn that `qua` is the quantity of products in the cart. Please give these variables descriptive names so the deep-link parsing and cart-badge logic read clearly. How the screen behaves must not change.

There are three spots. In the deep-link handling, when the URI has no `id=` query, the code gets `uri.getPathSegments()` into `ulist`. It walks that list, and when it finds a segment containing "item" it parses the next segment as `productId`, logs it and breaks. In setup, `qua` is read from `SharePreferenceTools` under the key "productQtyInCart" with a default of "0". If `qua` is non-empty and not "0", `tvQuality` becomes visible and shows the value. Otherwise it becomes INVISIBLE. In the later refresh path, which also runs `loadGoodsInfo()` and `isUserFavoriteProduct()`, the same read happens. There, a value of 100 or more shows "99+", and any other non-empty, non-"0" value is shown as is.

Nothing here is broken. The problem is readability. `ulist` and `qua` say nothing about what they hold, and `qua` is easy to misread as "quality". The `tvQuality` view name makes that misreading worse. I'll rename `ulist` to `pathSegments` to match the method that fills it. I'll rename `qua` to `productQtyInCart`, the same as the preference key, so the variable and its source line up. I thought about also renaming `tvQuality`. That view is probably bound to a layout id or used elsewhere in the class, so renaming it reaches further than these local variables. I'm keeping this change to local scope.

Both `qua` variables are locals in separate methods. Renaming each one inside its own method can't clash with a field or with the other method. I need to rename every use in each block: the `TextUtils.isEmpty` checks, the `equals("0")` comparisons, the `Integer.parseInt` call, and the `setText` calls. A stale reference would fail to compile, so the compiler will catch any I miss. The index arithmetic, the parse calls and the thresholds stay exactly as they are.

Since behavior must stay the same, tests should pin down the current outcomes. A path-style deep link with an "item" segment followed by a numeric segment should give that number as `productId`. In the refresh path, a stored count of 150 should show "99+", 7 should show "7", and "0" should leave the badge INVISIBLE. In setup, a non-"0" value should appear as stored.